The password-reset email thread still reads the server URLs and the mail factory from the old global settings holder. The rest of the client now uses the shared application context. This thread should read those values from the same place, so the reset email and the other code agree on that state.

PasswordResetEmailThread builds the input XML for the reset email. The properties root carries codebase and xstudioWebBaseUrl as attributes, filled from AppSettings.serverUrl and AppSettings.serverUrlText. start() prints AppSettings.mailFactory before it creates and runs PasswordResetMailWorker. The launcher and the report panels are being moved to AppContext for the same fields: traceLevel, showGrid, pluginVersions, hasPermission, toolbarPanel and others. If this thread stays on AppSettings, it may read values that nobody updates any more, and the email could end up with wrong or empty URLs.

The fix is a straight rename of the three references to AppContext. I am not adding an adapter that keeps both holders in sync, because the other callers are moving most of their references. AppContext probably needs to expose serverUrl, serverUrlText and mailFactory, and that still needs a look. A test should check that the generated XML has codebase and xstudioWebBaseUrl set from the values in AppContext.